The home screen's marquee only gets the plain "Marquee" messages. The other carousel elements configured under the Marquee module never appear, and nothing honours the slot order the server sends for them. We need one lookup that returns the unexpired marquee messages in id order, followed by the module's other elements placed at their configured 1-based slots, or nothing when there are none. Two other problems need fixing at the same time. The communication task's background step fails when it converts its incoming request maps. The home-fragment lookup still refers to the old container view.

Today doInBackground receives Object[] params and casts the whole array straight to HashMap<String, String>[]. The class extends raw AsyncTask, so the varargs array the caller builds is probably a plain Object[], not a HashMap[]. An array cast checks the runtime array type, not the elements, so it can throw a ClassCastException even though every element is a HashMap. I'll copy the elements into a new HashMap[] with Arrays.copyOf(params, params.length, HashMap[].class). Each element is then checked as it is stored, and the rest of the method keeps the same Requestinfo indexing. Making the class generic would be the deeper fix, but it touches every caller and the UiActionCallback wiring, so I'm not doing it here.

The marquee needs a new read path next to the existing comm-message helpers. I'll run two queries against AppCommuMessages with the same column list. The first takes rows whose element is 'Marquee' and whose expiry_date >= today, ordered by cast(id as integer) ascending, so ids sort numerically instead of as text. The second takes rows whose module is 'Marquee' but whose element is not 'Marquee', unexpired, ordered by element. Those carousel rows are then placed by position. The order comes from module_info, a JSON object mapping element name to a 1-based slot. I place each row at that slot minus one in a scratch JSONArray and append the non-null entries after the marquee rows. If module_info is empty, rows are appended in query order.

Using JSONArray.put(index, value) is convenient here because it pads any gaps with nulls. The second pass then skips those nulls with isNull, so missing slot numbers don't leave holes. I read module_info from the first carousel row on every pass, because that row carries the ordering for the module. I'll keep the existing behaviour of returning null instead of an empty array when nothing qualifies, since callers of the similar helpers probably test for null.

There are edge cases to think through. An element absent from the module_info object, or a slot that isn't numeric, throws. That exception lands in the catch, which logs through CommonUtils.logErrorMessage. Whatever was already put in imageObjectsArray, probably just the marquee rows, is then returned. Two elements naming the same slot collide, and the later one overwrites the earlier. Rows are appended as they come only when the first carousel row's module_info is empty, so appended rows never mix with indexed puts.

Separately, the home-fragment lookup calls findFragmentById with binding.fragmentContainer. HomeActivity's binding now exposes the container as frameLayout, so the lookup has to use that id. I still need to check that the layout really hosts HomeFragment in that view. The ApiClient import just moves up with the new Arrays import; it is still app.network.ApiClient.

Tests should cover several things. doInBackground must accept an Object[] of HashMaps without a ClassCastException. The new lookup should return marquee rows in numeric id order even when the ids differ in digit count. Carousel rows should land at their module_info slots after the marquee rows, with gaps closed. The result should be null when no unexpired rows exist. Expired rows should be excluded from both groups.